The night edition repository still works against the old catalog API. It listens for a catalog task event that carries generic items keyed by id, and it starts its stored-data loader through an old Rx subscription helper. The catalog now publishes custom-catalog-loaded events that carry publications keyed by cid. The repository should follow that model, so that night editions are picked up from fresh catalog loads and from stored data again. A failure while loading stored data should be logged, not left unhandled.

Right now the init block wraps LatchReleaseOrNightLoader in a CompletableFromAction and hands it to RxSubscriptions.subscribe. It then listens on SubjectHolder.instance for ServiceCatalog.Task, filters task.items down to entries with a non-empty nightEdition, and keys the cache by item.id in populate. The catalog types have moved on. Events now arrive as CustomCatalogLoadedEvent, with a publications list of ServiceCatalog.Publication, and the identifier is cid. Callers such as LatchReleaseOrNightLoader and the Gson list token are switching to Publication as well, so populate's parameter type has to match them.

I'll use Completable.fromAction directly and subscribe with an empty success handler and Logger.e for errors. That avoids reaching into the internal operators package, and errors become visible instead of relying on whatever the helper did, which I'd rather not assume. SubjectHolder.listen now appears to be called statically. The lambda parameter is cast to CustomCatalogLoadedEvent, probably because DispatchConsumer's type doesn't infer here. The cast should always hold given the class filter, but that is worth confirming.

Some behaviour stays as it is. Editions with an empty nightEdition are still dropped. populate still clears the cache first, so missing cids disappear, and when a cid repeats the later value wins. A test should check each of these. It should also check that stored JSON deserialized as Publication ends up keyed by cid, and that a loader exception gets logged.